Fingerprint sign-in has no automated coverage. A user who has signed in with a password and had that password kept should, on returning to the login screen and entering their user ID on a device with fingerprint hardware, an enrolled finger and a secure lock screen, see the fingerprint button. Tapping it and passing the scan should sign them straight in and land on the quote and order screen. Today nothing checks this journey end to end, so a regression in showing the button, handling the scan result or completing the login could ship unnoticed. A test for the whole flow is wanted.

The sign-in helper tests already open the login screen through AppRun, wait for profiles to load, log in with DEMO1/demo123 and follow the next started activity. None of them touch the fingerprint path. That path depends on device state: hardware detected, at least one enrolled fingerprint, a secure keyguard and the USE_FINGERPRINT permission. Robolectric's default shadows report none of these, so the button probably stays hidden and the flow is never reached. The first job is to set up that state on the application before the login screen opens. I do this through ShadowFingerprintManager (fetched with Shadow.extract), the KeyguardManager shadow and a permission grant.

The fingerprint button also needs a stored password for the user. In the real app that password is kept when an accepted user-challenge answer arrives (ApiEventHandler.onUserChallengeAnswerReply, add-on 193). The test has no server answering a challenge, so after the first successful login I call ApiApplication.updatePasswordStorage directly and add a comment tying it to the real trigger. I prefer this over faking the challenge event, because the event path pulls in native-proxy callbacks that have nothing to do with the fingerprint behaviour under test. I then log out through UiHelper.logout using the activity that followed the login and the SPNativeApiProxyWrapper instance, so the next login screen starts from a clean session.

On the second login screen I type the user ID and assert that fingerprintButtonView is VISIBLE. This pins down the visibility rule. Clicking buttonFingerprint should start FingerprintAuthActivity for a result. I take that IntentForResult and also drain the plain started-activity queue. Otherwise the later await on peekNextStartedActivity could match the auth intent instead of the activity that comes after login. That ordering is an easy edge case to miss.

Rather than stub the result, I build the real FingerprintAuthActivity from the captured intent, call authenticationSucceeds on the fingerprint shadow, and feed the activity's result code and intent back into the login screen's onActivityResult with the original request code. This checks the actual contract between the two activities, including whatever the auth activity puts in its result intent, instead of a value I invent.

Finally the test waits for the login screen to start a new activity and asserts that its simple class name is ScrollableQuotePriceAddOrderActivity, which is what a finished login leads to. No production code needs to change. The test only needs new imports for KeyguardManager, FingerprintManager, View, SPNativeApiProxyWrapper, FingerprintAuthActivity, Shadow, ShadowActivity and ShadowFingerprintManager. It still needs checking whether the app reads these system services at the point the shadows are set up, and whether the Robolectric SDK level used here provides FingerprintManager.